On the breeding tracking screen, code can't reach the female and male sections as whole blocks. The binding exposes the individual fields (names, sitters, nest box) but not the containers that hold each bird's section. We want the binding to expose both section containers, so the screen logic can work with the female and male areas directly, for example by showing or hiding one, or reacting to taps on it.

Right now ActivityBreedingTrackingBinding holds fields such as btnRearInfo, etTrackFemaleSitter, etTrackMaleSitter, etTrackNestBox and tvTrackMaleName. It has nothing for the two LinearLayouts that group each bird's section. Those layouts probably have no ids in the layout yet, so data binding skips them. I'll give them the ids conBreedingTrackFemale and conBreedingTrackMale. The binding class then needs matching @NonNull LinearLayout fields, plus two new constructor parameters and assignments. I'll put them right after btnRearInfo, in alphabetical order like the other fields. Looking them up by hand with findViewById would also work, but that skips the typed, non-null access the other fields already get.

The generated Impl has to stay consistent with this. It registers the two ids in sViewsWithIds at slots 14 and 15, and raises the mapBindings count from 14 to 16. It passes bindings[14] and bindings[15] in the same argument order as the new constructor parameters. Any mismatch in that order would cast the wrong view. A test should inflate the activity and check two things: both new fields are non-null LinearLayouts, and the existing fields such as etTrackFemaleSitter still resolve to the right views.